When a service sync request fails, the error log in FPServiceFragment gives only the response code and an object description, not what the server sent back. The log should include the actual error body text, so that failed syncs can be diagnosed.

In the failure branch of the service sync callback, FPServiceFragment stops the refresh spinner and logs response.code() along with response.errorBody().toString(). Retrofit's errorBody() returns an OkHttp ResponseBody, and calling toString() on it probably just prints the class name and hash rather than the payload. The body's contents come from string(), which reads the stream and can throw IOException. So I wrap the log call in a try/catch. On success it logs the code and the body text. On IOException it still logs the code and passes the exception to Log.e, so the failure is recorded either way.

The same toString() pattern shows up in NetworkStateChecker, LoginActivity, DetailFragment and ReportFragment, and I fix them the same way so the logs stay consistent. One thing to keep in mind is that string() consumes the body, so nothing later in the callback should try to read it again. A test should stub a non-2xx response with a known body and check that the body text appears in the log.